In ViewDrawable's bounds handling, the measured view is laid out through a throwaway local alias, view2, while the next expressions go through this.view. Mixing the two makes readers wonder whether they are different views. This is a readability cleanup that must not change behaviour.

When the bounds change, the drawable measures this.view with EXACTLY specs built from the bounds' width and height. It then copies this.view into a local named view2 and calls layout(0, 0, width, height) on it. The width comes from view2.getMeasuredWidth(), but the height comes from this.view.getMeasuredHeight(). Both refer to the same object, so nothing is wrong at runtime. The unclear name and the mixed access just obscure that, so I'll drop the alias and use this.view throughout.

I'm keeping the comment above the layout call. It explains that the view is placed at 0,0 and ignores bounds.left and bounds.top. That behaviour stays as it is, because the layout origin and the measure specs don't change. I'm not inlining anything else. The related edits elsewhere are the same kind of renaming with no behaviour change. A test only needs to confirm that after a bounds change the view is laid out at 0,0 with its measured size.